The mod is moving to the newer Minecraft and Forge API, and the charged ingot block no longer fits. Today it is a mod element wrapper that registers its own block and block item, fills an `@ObjectHolder` field and calls the old method names and package paths. That style matches neither the new API nor how the other blocks, items and entities are being ported. The block should become a plain block class that the shared registration code can construct. It must keep its current behaviour:

- registry name "charged_ingot_block"
- iron material and metal sound
- hardness 5 and resistance 10
- light level 0
- a light-opacity value of 15
- dropping itself when the loot table gives nothing

Right now `ChargedIngotBlockBlock` extends `MonsteroreModElements.ModElement` with sort order 106. Its `initElements` adds a supplier for an inner `CustomBlock`, and a `BlockItem` placed in `MonsterOreItemGroup.tab`. The item relies on the static `block` field that Forge fills through `@ObjectHolder("monsterore:charged_ingot_block")`. `CustomBlock` builds its properties in one chain: material, sound, strength 5f/10f, a light function that returns 0, then `harvestLevel(2)`, `harvestTool(ToolType.PICKAXE)` and one more call. It overrides a method that returns 15 for every state and position. It also overrides the drop method so that an empty loot result becomes a single `ItemStack` of itself.

The problem is the API move. The old packages are gone, including `net.minecraft.block`, `IBlockReader`, `net.minecraft.util.math.BlockPos` and `net.minecraft.loot`. The element wrapper and the per-element item registration are also being dropped across the mod. The other ported classes now import `MonsteroreModBlocks`, `MonsteroreModItems` and `MonsteroreModEntities` from an init package, so registration is moving there. This block should follow the same pattern.

So I will make `ChargedIngotBlockBlock` extend `Block` directly. Its no-arg constructor passes the same property chain, without `harvestLevel` and `harvestTool`, through the new method names, and it keeps `setRegistryName("charged_ingot_block")`. I am not keeping a thin wrapper or an inner class, because nothing would hold it any more.

The `BlockItem` and the creative tab assignment leave this file. Wherever the init classes build items, they probably need an entry for this block; I still need to check that. `harvestLevel` and `harvestTool(ToolType.PICKAXE)` have no counterpart in the new chain. The last call in the chain, which I keep, is not enough on its own: the pickaxe and level requirement has to come from block tags or data elsewhere. I need to confirm that exists, or the block may end up mineable by the wrong tools.

The two overrides keep their bodies and change only names and parameter types. The 15-returning method now takes a `BlockGetter`. The drop method still defers to `super` first and only falls back to one copy of itself when that list is empty, so a non-empty loot table still wins.

Edge cases are few. The drop fallback always gives a count of 1 regardless of tool, and I am leaving that as it is. Any other code that read the old static `ChargedIngotBlockBlock.block` field, such as recipes, procedures or world generation, has to switch to the new central registry reference, and I need to search for those uses.

A test should check these points:
- The block registers under monsterore:charged_ingot_block.
- The overridden method returns 15 at arbitrary positions.
- An empty loot context yields exactly one of the block.
- A non-empty loot result is returned untouched.
- The block item still appears in the mod's tab.